The YouEr class management screen, which lists the school's departments, the user's own classes and the custom groups, builds its requests from the older account helpers. It sends a pile of values (account id as a class id, class code as a user id, org type, role type, term id) that the live department list service does not take in that shape, so the lists come back wrong or empty. The screen should load all three lists with the same user code, school code, user type and mail number that the older class management screen sends, and tapping a row should still open the members screen for it.

Today `YouErGradeMgmtDeptAct.newPresenter` fills seven fields from `AccountLogic`: `classId` from the account id, `teacherId` from the user name, `userId` from the class code, plus `orgType`, `schoolId`, `roleType` and `termId`. `loadData` then picks a presenter call by `pageState`: 1 sends departments with teacher, school, role and term; 2 sends grade classes with class, teacher, org type, school, role and term; 3 sends "other classes" with the class-code-as-user-id and the rest. Several of those names do not mean what they hold, and the set does not match what the department list endpoint expects.

The presenter is being reworked around one call, `ServerApi.getDepartmentList`, which takes the contact type, school code, user type, mail number and user code. Its three entry points now take only values from that set, plus a refresh flag. Departments need only user code and school code, grade classes add user type, and the third list, which is really the school's custom groups and not other classes, also needs the mail number. So the activity should read just those four values, `userCode`, `schoolId`, `userType` and `mailNum`, from `AccountCache`, and drop `classId`, `teacherId`, `termId`, `orgType`, `roleType` and the old `userId`. I could keep `AccountLogic` and map its getters onto the new parameters, but the confusion comes from those mismatched getters, and the members screen is already moving its values to `AccountCache` (school code and true name), so reading from the same cache keeps the two screens consistent.

The list adapter changes too. The screen should use `YouErGradeDeptListAdapter` over the presenter's `getDataList()`, still wrapped in `HeaderFooterRecyclerAdapter` so `initHeader` can put the internal contact row on top. Its click hook is `setOnGradeDeptItemClickListener` with `onGradeDeptItemClickListener(View, Department)`, and the refresh path calls the standard `notifyDataSetChanged` instead of the old `notifyDataChanged`. The click body stays the same: behind `FastClickUtils.isFastClick`, launch `YouErGradeMgmtEmpAct` with the row's contact type, code and name. That works because the presenter stamps each row with the contact type of the list it came from.

The flow should not change. `listType` still defaults to 0, which shows the internal contact entry, and `loadMoreData` still sends the follow-up request only when `pageState` is 1, moving it to 3, so a later call sends nothing and state 2 never chains. I will update the comments in `loadMoreData` and `loadData` to say "custom groups" for state 3. The presenter only clears rows on a refresh, so the department page followed by the custom group page ends up as one combined list. An empty `mailNum` or user code goes straight through to the service, and I will leave it that way.

Other places probably still call the old presenter signatures or the old adapter, and I need to check for them. The members screen's new meaning for `accountId` and `gradeId` also needs a look, so its requests line up with these codes.

A test should check four things. State 1 calls `requestDepartments` with the cached user code and school code. State 2 passes the user type. State 3 passes the mail number first. Calling `loadMoreData` twice after a department load sends only one follow-up request. Clicking a row should launch the members screen with that row's contact type, code and name, and a refresh should go through `notifyDataSetChanged` without building a second adapter.